In SyncListener's response handling there is a local counter array called `result`, and it sits right next to a `SyncResult` object named `syncResult`. The two names are too close to tell apart at a glance, even though one holds the upserted and deleted counts that ModelParser fills in and the other is the sync outcome. I want the counter array renamed so the code says what it holds, with no change in behaviour.

Right now the listener makes a `SyncResult syncResult` and, just below it after a comment line, an `int[] result` of size 4 that `ModelParser.parse(item, result)` fills at the UPSERTED_ENTRIES, UPSERTED_ASSETS, DELETED_ENTRIES and DELETED_ASSETS indexes. Further down, those same indexes are read out into the `syncResults` map that goes to `TrackingHelper.track("event.synced", ...)`. That leaves three names built on "result" in one method: `syncResult`, `result` and `syncResults`. The bare `result` is the vaguest of them, and you could easily take it for the parse return value or the sync outcome. I'm renaming it to `parseStats`, because it holds statistics gathered while parsing. I'm not touching `syncResult` or `syncResults`, since they name real things: the outcome object and the tracking payload.

This is a pure local rename. The array's type, its size of 4, the index constants and the tracking keys all stay the same, so `event.synced` reports exactly what it did before. The array is used in three places: where it is declared, the `ModelParser.parse` call inside the loop, and the four `put` calls. All three have to change together. The comment above the declaration already describes what goes in the array, so it can stay as it is. No new test is needed, but any existing test that checks the tracked counts should still pass unchanged.